When a typed phone number has a national number that starts with a significant zero, as Italian landlines do, the international string we produce loses that zero. The result is a different, wrong number. We need the correct E.164 form for every country.

Right now the watcher builds the phone string by joining "+", `parsedPhoneNumber.countryCode` and `parsedPhoneNumber.nationalNumber`. The national number is numeric, so any leading zero is not part of it. libphonenumber keeps that zero separately, as an Italian-leading-zero flag plus a count of leading zeros. Our plain concatenation ignores both, so a number like +39 06… comes out as +396….

I could read those flags myself and pad the zeros back in. That would copy libphonenumber logic into our code. Instead I'll call `instance.format(parsedPhoneNumber, PhoneNumberFormat.E164)`, which already handles leading zeros and gives the "+<cc><number>" shape. The existing comment's example, +14155550123, still holds. The `isValid` check and the `NumberParseException` fallback stay as they are, and numbers that parse but are not possible still get formatted. A test should check that an Italian number with a leading zero keeps it, and that the US example is unchanged.